The diagnostic report built by the terminal log store always points at the production web base. When the host is started against another web base, such as a staging run, the report's links and uploads should follow that configured base. Production should stay the default when nothing is configured.

Right now, when TerminalLogStore assembles the report after rebuildAndPublish, it computes webBase straight from LinkEndpoint.production().webBase(). That value is fixed to the production web base. The other places that talk to the web side read the nso.webBase system property through HostEndpointSettings, with production as the fallback. DefaultLinkScreens is one of them. So a staging or local run links the device against one server and then builds this report against production. I'll route this call through HostEndpointSettings.current().webBase(...) and keep the production base as the fallback. That way there is one resolution rule and no separate property read here.

Edge cases: a blank or unset property falls back to production, and a trailing slash is stripped, so any path appended later won't get a double slash. current() reads the properties on each call, so the value is picked up when the report is built rather than cached.

A test should set nso.webBase, clear it afterwards, and check the base used here. It should also check that production is used when the property is absent.